The cached composable labels in ComposableSingletons have numbered names like cachedLambda10, so call sites give no hint of which text a button or field shows. They should have names that describe their content, so the UI code can be read and maintained without looking each one up.

Right now SizeFieldContent passes ComposableSingletons.cachedLambda10 as the label of the size text field. That singleton wraps DialogTextLambda.MAX_SIZE, but the number says nothing about it. The same is true across the class: cachedLambda9 is the custom target dialog title, cachedLambda7 is the "Set" button, and cachedLambda13 is "Squish more". The cause is the numbered naming, not any behaviour, so the fix is a pure rename. The R.a_2 keys, the wrapped lambdas and the false flag stay exactly as they are. I am renaming rather than adding descriptive aliases next to the old fields, because duplicate statics would leave two names for one object. Since these are static finals built once at class initialization, renaming them does not change how they are initialized.

Here cachedLambda10 becomes maxSizeLabel. Every other reference has to move in the same change: the dialog in c_2, SizeSelectorContent, the Share path in ButtonLabels, which uses textLabel, and probably other callers as well. I also need to drop the comment saying constructors read cachedLambda1 to trigger initialization. Compiling the project is the main check that nothing still points at an old name. A UI test that the size field still shows its max-size label would confirm that the rendering is unchanged.